When a user returns from watching a movie, the "did you watch this?" prompt appears, but the test only checks its title. It does not confirm that the prompt names the movie, or that a movie has no episode line. Users should see which title they are being asked to mark watched.

Today the mark-watched-on-return test restarts and resumes the activity and waits for a showing MarkWatchedDialog. It checks that the dialog title is the did_watch_movie string, then taps mark_button and waits for the server to record movie 10014 as watched. Nothing checks what the dialog says about the video. A dialog that shows no name, or a stale one, would still pass. The dialog has videoTitle and episodeTitle views. For a movie, the video title should read "Signal Lost at Sea", and the episode line should not apply.

I want the test to pin both down. The videoTitle TextView should hold exactly "Signal Lost at Sea". The episodeTitle view should be GONE, not INVISIBLE, so it takes no space. I'll make these checks on the latest dialog before the mark click, while the dialog is still showing. I probably also need to make sure the dialog code fills these views from the returning video and hides the episode line for movies; that still needs a look.